The ListAuditTasks operation in the IoT client has no single response deserializer for the operation pipeline to call. The file already turns a failed response into a typed IotException and parses the JSON body, but nothing joins the two. I want one entry point that returns a ListAuditTasksResponse when the call succeeds and throws the matching exception when it fails, so the operation can be wired up like the other IoT operations.

Right now the file has two separate pieces. throwListAuditTasksError never returns: it picks an IotException subtype from the restJson1 error code. The body parser fills a ListAuditTasksResponse.Builder from the payload bytes, and probably goes by deserializeListAuditTasksOperationBody. No type implements the runtime's deserializer interface, so the operation has nothing to plug in.

I'm adding an internal class that implements HttpDeserializer.NonStreaming<ListAuditTasksResponse>. The body is already read into a ByteArray, so the non-streaming variant fits.
- It first checks call.response.status.isSuccess(). If the status is not a success, it hands everything to throwListAuditTasksError. That function returns Nothing, so control stops there.
- Otherwise it creates a builder and runs the body parser only when the payload is non-null. It then calls correctErrors() before build().

A null payload on success therefore still yields a built response, not a crash. Presumably correctErrors() fills required members so build() doesn't fail. I'm using the same shape in the DescribeJobTemplate, ListSecurityProfilesForTarget, UpdateSecurityProfile and DescribeDomainConfiguration files so they stay uniform.

The interface hands over a nullable payload. I still need to check that throwListAuditTasksError accepts ByteArray?. UpdateSecurityProfile's error function had to be loosened from ByteArray to ByteArray?, and this one may need the same. This file also needs imports for isSuccess and HttpDeserializer, and I'm moving the RestJsonErrorDeserializer import into sorted order.

Tests should cover four cases:
- A 2xx response with a body produces the expected audit task metadata.
- A 2xx response with a null payload still returns a response.
- A non-2xx response with a known error code throws that specific exception.
- An unknown code falls back to a generic IotException.